The key-screen tests repeat the same setup over and over. To build the intent for a lock's key feature, a test has to pass a target activity class, even though `start` already decides which screen the intent opens. Nearly every add-key test also opens the key list and taps its add entry by hand, with the same few lines each time. I want this setup to be short and shared, so each test reads as the flow it checks and not as boilerplate.

Right now `keyIntent` takes a screen class and builds the intent with `RuntimeEnvironment.getApplication()` as the context, then adds the device id, MAC, NB flag and key type as extras. Callers then hand that intent to `start(SomeActivity.class, ...)`, so the class is named twice. The first one only sets a component that the launch probably ignores or overrides; that is worth a quick check in `start`. I will make `keyIntent` build a bare intent with just the extras. That also lets me drop the Robolectric import from this base class. `forLock` in EmergencyRemindTest gets the same treatment.

On top of that I am adding `keyList(lock, keyType)`, which opens KeyActivity the way UnlockActivity does, with NB set to false. I am also adding `addEntry(lock, keyType)`, which clicks `mFlEntry` and idles 500 ms before returning the list, so tests can still read the next intent from it. The face and ID-card tests used to click without idling, so with `addEntry` they gain a 500 ms idle. That should be harmless, but those tests need to be re-run.

Every caller in AddKeyTest, CardKeyTest and the other key tests has to switch to the new signature. The tests themselves are the check: they should pass unchanged, with the same dialogs, toasts and next activities.